The nickname card's restore dialog takes a callback named `navController`, but that callback does not navigate. It receives the edited nickname as a String. The misleading name confuses anyone calling or maintaining the dialog. Callers should see a parameter name that says it handles saving the nickname.

`RestoreDialog` currently takes `profileState`, `showDialog`, a nullable `pendingAction`, and a `(String) -> Unit` called `navController`. It casts `pendingAction` to a non-null `MutableState<String>` and forwards everything to `RestoreDialogContent(...).content()`. The doc comment says the composable shows the nickname, or its editor while `showDialog` is on. So the string lambda is probably what receives the edited nickname, not a navigation hook. The only caller, in `ProfileHeaderItem`, passes `contentSlot` under that name. I'm renaming the parameter to `onNicknameSave` so it reads like the usual Compose event-callback style.

This is a rename only. The type, the unchecked cast and the forwarding stay exactly as they are. Because the caller uses a named argument, I also have to update `ProfileHeaderItem` to `onNicknameSave = contentSlot`. I should still search the project for any other named-argument uses of `RestoreDialog`. Behaviour doesn't change, so the compiler is the main check. If there is a UI test, it only needs to keep confirming that saving the edited nickname calls the callback with the new text.